When a song is edited, picking a new cover should upload it right away and the song should keep it. Today the edit test never checks this, and nothing stops a song delete from starting while that cover is still uploading. The cover must be stored for the song, the screen must say so, and deleting must wait for the upload.

SongPickerAction reads the picked image into cover. If the song has an id, it posts the file to POST /music/artist/song/cover and reports the outcome in statusMessage. It also sets a dirty flag on every pick, whether or not anything is uploaded. The description field also passes dirty through textField. Nothing tells the song delete, which waits on LinkUtils.submitTrackAction's uploading flag, that a cover upload is running. So a delete could probably race the cover post. I'll pass uploading into the action instead of dirty. It gets set only when an upload actually starts, for a song with a non-blank id, and cleared after the coroutine finishes, on success or failure. The description field moves to HeaderEditorParts.field, so it no longer needs dirty.

For coverage, I'm extending aSongIsEdited in MusicMoreTest. After "Bearbeiten", it taps "Cover auswählen" and picks a PNG. It waits for "Cover gespeichert." and checks that the bytes stored in me.songFiles under the song id plus "/cover" match what was picked. Then the existing title edit and the delete still run. That shows the delete isn't blocked forever once the upload finishes.